The SMS-code countdown in the destroy-account screen, and in several other screens, uses a timer helper with an unclear package-style name (g.b.a.a.a) and one-letter methods (b, c, d). Nobody reading the code can tell that these schedule and cancel delayed tasks. I want every use to refer to the weak-reference handler class by its real, readable name and call its descriptive posting and cancelling methods. The countdown and cancel behaviour must stay exactly as it is.

In DestroyAccountActivity the field `timer` is typed as g.b.a.a.a and created in initData. countdownTask reposts itself with `timer.b(countdownTask, 1000)` while `countdown >= 0`. The first run is queued with `b(countdownTask, 100)` once the SMS step returns a SessionId. On the logout path, `timer.c(countdownTask)` cancels the task right before `finish()`. The name and the one-letter methods hide all of this. The only reason I know b means "post delayed" and c means "remove callbacks" is the way they are called.

The fix is to type `timer` as com.badoo.mobile.util.WeakHandler and use its Handler-style methods: postDelayed in place of b, removeCallbacks in place of c. Where another screen uses d(null), as in ResetPasswordActivity's onDestroy, I use removeCallbacksAndMessages(null). I am not swapping in a plain android.os.Handler. The current helper is used as a weak handler, and keeping the same library avoids changing how long callbacks hold the activity. The same rename has to reach EditSecondPhoneActivity, ApplyAskCompanyActivity, ResetPasswordActivity and the Kotlin ChannelHomeFragment, which uses it to delay video playback. The build dependency that provides the class probably still needs a check.

Delays and arguments stay the same: 100 ms to start, 1000 ms per tick, and cancelling with the same Runnable. A test should confirm several things. The button reads 60s down to 0s over 61 runs, then becomes clickable again with the count reset to 60. The first tick comes about 100 ms after the code is sent. After the logout branch, no further tick fires.